The timetable screens call the shared list adapter, empty-state view and date, dimension and lecture-type helpers through a mix of differently named methods. Each screen uses its own aliases, for example load, start or startLoading to begin loading, and setDescription or setActionButton for the empty-state message. The shared helpers are being consolidated to one name per operation, so the list toggle controller must use the same names as the other timetable screens. Its behaviour must not change: loading, empty state, lesson labels, attend or playback buttons, date titles, the starting-soon check and teardown.

The list toggle controller still uses the old names. It starts the first load with lectureAdapter.load() and fills the empty view with setDescription(true, remark, urls). It labels lessons with IntentExtras.lectureTypeName. It decides between attend and playback with DateUtils.days.compareToToday(...) > 0. It builds date titles with DateUtils.weekday and computes the starting-soon window with DateUtils.millisBetween(today(), time). On teardown it calls emptyView.destroy(). The sibling timetable screens are moving to one vocabulary: reload, setMessage, getLectureTypeName, getWeekdayName, setIcon and getDimension. This controller has to follow so it uses the same helper methods as its siblings.

Most of these are plain renames with unchanged arguments. I switch the initial load to reload(), the empty-state text to setMessage with the same three arguments, and teardown to release(), keeping the null check and the nulling of emptyView. The label uses getLectureTypeName and the date title uses getWeekdayName. I keep the calls one-to-one rather than adding local wrappers, because the sibling screens call the helpers directly.

Two spots need a closer look because their meaning depends on sign and order, not just the name. The attend-or-playback branch relies on "> 0" meaning the lecture falls on a later day. So I need to confirm that daysFromToday returns a positive value for future dates, as compareToToday did. isStartingSoon passes today() first and the lecture time second. Its comment says minutes truncate toward zero, so 29 min 59 s counts as 29. I need diffMillis to take its arguments in that order with the same sign, or every lecture could look like it is starting soon. I also need to check that reload() on a fresh adapter loads the first page just as load() did.

A test should fix the starting-soon boundary: 29 min 59 s ahead is soon, 30 min ahead is not. It should check that a lecture tomorrow gets the attend button and one today gets playback. It should check that the date title keeps its "MM/dd weekday" form, the empty view still shows the no-course-today message, and teardown releases the empty view without error.